The pause screen no longer compiles. Its calls into the level, asset-loading and skeleton helpers use names that those helpers no longer provide, since the helpers' API was renamed. It needs to match the current names so the pause menu builds again. It must still load its skeleton, animate, report the level number and label bonus levels as before.

The pause screen still uses the old names in four places where it touches the shared helpers. The level number comes from `getLevelNumber()`, bonus levels are checked through the `isBonusLevel` field, the assets load via `BitmapCacher.loadPauseSkeleton()`, and the skeleton advances each frame with `skeleton.update()`. The same renaming is running through the other screens. The level-clear and loading screens already use `getId()` on the current level, and they use the new `BitmapCacher` loader names. Level objects probably now expose `bonusLevel`, and the skeleton wrapper probably exposes `updateFrame()`. So each reference here gets switched to the current name. I'm not adding compatibility aliases in the helper classes, because the other screens have already been moved over.

The behaviour must not change. Outside bonus mode the returned index should be the same number as before, and I still need to confirm that `getId()` uses the same base as the old level number. Bonus levels must still show "Bonus Level". `loadPauseScreen()` must still fill `BitmapCacher.pauseSkeleton` before the `SpineSkeleton` is built. A test should open the pause screen on both a normal level and a bonus level, then check the displayed name, the reported level index and that the skeleton animates.